In HomeTabController, the people-tab scroll check stores the RecyclerView's layout manager in a variable typed with the unclear name ZTV. Readers cannot tell what it is. It should use the real RecyclerView.LayoutManager type, matching the other cleanups of opaque type names across the codebase.

In the people-tab branch of HomeTabController, I fetch the RecyclerView from PeopleTabFragment's recyclerProvider and read its layout manager from rv.A0J into a local typed as ZTV. I then check whether that value is a LinearLayoutManager and cast it. The field clearly holds RecyclerView's layout manager, since LinearLayoutManager is tested against it. The ZTV name only hides that. I type the local as RecyclerView.LayoutManager and drop the now-unused import of X.ZTV. This follows what ViewActionHandler does for the same field, and what other files do when they swap _3oh for ViewModelProvider.Factory and b0X for ProvidedValue.

This only renames a declared type, so the instanceof check, the cast and the scroll-at-top logic stay the same. I still need to confirm that A0J's declared type is RecyclerView.LayoutManager or can be assigned to it, or this will not compile. A build is the real test. Beyond that, the existing home-tab scroll behaviour should be unchanged.